The topic contract's model methods declare their return type as `b0` from the package `g.b`. Nobody reading or implementing the interface can tell that this means an RxJava stream. The signatures should state the RxJava `Observable` type directly, matching the other contracts and models, so implementers and presenters see a readable, consistent API.

Today `TopicModelApi` declares `loadBanners`, `loadThinkingTopicDetail`, `loadThinkingTopic` and `followTopic` as returning `b0<DataResult<...>>`, with `b0` imported from `g.b`. The name is unclear. Since these results are subscribed to as reactive streams, it probably stands for RxJava's `Observable`.

The interface extends `AnswerContract.AnswerModelApi`, and `GeneralizationModel` implements it. Both declare the same `b0` types, so switching only this file would break overrides and type checks. I'll make the same change across the related contracts and models: `AnswerContract`, `DocumentContract`, `HistoryContract`, both `PublishContract` variants, the documents `TopicContract`, and `DocumentModel`.

I'm changing only the import and the return types, not the methods themselves. Parameter names stay as they are, including `size` here versus `type` in the implementation. The `httpApi` methods these models return from probably also need to return `Observable`, so that still needs a look, along with any presenters that type-annotate these calls.

The test is simply that the project compiles. Beyond that, a presenter subscribing to `loadThinkingTopic` should still receive its `DataResult`.